The local returns flow keeps its own hard-coded list of accepted payment modes ("Cash", "ATM Card (POS Machine)", "Bank Transfer" and so on). That list can drift from the payment methods the checkout offers. Normalizing a return's payment mode should follow checkout's set of payment methods. The existing aliases ("card", underscores, any letter case) must keep working.

Today, in LocalReturnsPlan, the input "mode" is trimmed, underscores become spaces, and "card" becomes "ATM Card (POS Machine)". The result is then compared, ignoring case, against an inline list of seven strings. On a match, mode takes the list's spelling. Otherwise the original text is kept. The same list is repeated elsewhere, including in PaymentCollections. So a change to checkout's methods would leave returns accepting or rewriting a stale set. I'll iterate CheckoutDraft.PaymentMethod.values() and compare against each method's wire() value. That makes the checkout model the single source. A string constant shared with PaymentCollections would only move the duplication.

The "card" alias stays. I fold it into the comparison so that "card" matches the method whose wire value is "ATM Card (POS Machine)". Unmatched modes still pass through unchanged. I still need to check that the wire() values are exactly the seven strings the old list held. If they differ, previously accepted inputs could stop normalizing. A test should pin down that "card", "bank_transfer", " CASH " and "mobile_money" map to their canonical wire strings, and that an unknown mode is returned as given.